In H5GServer, a few local variables have vague names, and one small helper does its work in an extra step for no reason. This makes the request-logging and response-reading code harder to follow. Tidy these spots so the names say what they hold and the stack-trace helper is direct. Behaviour, output and logging stay exactly the same.

Three spots in H5GServer read poorly. The header-logging block takes the map from conn.getRequestProperties() into a variable called m, then loops over its keys. The body reader pulls each line from a BufferedReader into a variable called temp and appends it to a StringBuffer with a trailing "\n". The stack-trace helper prints the exception to printWriter, flushes it, and stores writer.toString() in a local that it returns on the next line. None of these is a bug. The names just don't say what the values are, and the extra local adds nothing.

I'm renaming m to requestProperties and temp to line, and making the helper return writer.toString() directly. This is a pure rename plus the removal of one variable. Because of that, the loop logic, the Authorization masking, the newline appending, and the flush before toString all stay as they are. I'll check that neither new name shadows another variable in those methods. No other file needs changes. Existing tests on request logging, response body assembly and stack-trace text should pass unchanged, and that is all there is to confirm.